The status-selection handler in the alarm list assigns and compares raw numbers (1, 2, 3, 4) for plan, processing, complete and cancel. Only a comment explains what each number means. The handler should use the named status codes that exist for these states, so the meaning is clear and stays consistent with the rest of the code.

The click handler in AlarmListActivity maps each status button to a hard-coded integer: plan is 1, processing is 2, complete is 3, cancel is 4, and 100 is the fallback for "not used". It then branches on 2 and 3 to decide the real dates. Processing stamps RStartDate with the current time and nulls REndDate. Complete stamps REndDate and keeps the existing start. Every other status clears both. The only thing tying those numbers to their meaning is a comment. If the status codes ever change, this handler silently disagrees with the rest of the code.

I replace the literals with STATUS_PLAN, STATUS_PROCESSING, STATUS_DONE and STATUS_CANCEL, both in the assignment and in the date branches. The comment then just points to the constants. I still need to confirm that these constants are reachable from AlarmListActivity and that their values really are 1 through 4. Otherwise the stored status would change. I leave 100 as a literal, because no named constant for it is in use here. A test should check that each button stores the expected code, and that the RStartDate and REndDate handling for processing and complete behaves as before.